The factory that supplies the force-update URL string has a generic name, ContextStringFactory, that says nothing about what it provides. It sits beside a near-identical ContextStringFactory2, so the two are easy to confuse. It should be named after what it supplies, so the wiring in AppComponentImpl reads clearly and mix-ups are avoided.

In AppComponentImpl, the forceUpdateUrl provider is built from ContextStringFactory.create(contextProvider). Its own doc comment says it supplies the String from getForceUpdateUrl, reading the Context from the provider on each get() and keeping nothing. The bare "ContextStringFactory" name hides that. Right below it, stringProvider comes from ContextStringFactory2, another Context-to-String factory, and the names alone do not tell them apart. I am renaming the class to ForceUpdateUrlFactory, including its constructor and static create. The body, the provide(Context) method and the behaviour stay as they are.

The component's forceUpdateUrl field must call ForceUpdateUrlFactory.create with the same contextProvider. It still feeds KeyedServiceFactory for ForceUpdateApi, so the graph is unchanged. Any other references to the old name still need a search. I am leaving ContextStringFactory2 alone for now, though it probably deserves the same treatment once its purpose is confirmed. A test should check that the force-update URL provider still returns the getForceUpdateUrl value.